The settings screen's click handlers are hard to follow. The EULA preference is wired to a listener whose name gives no hint of what it does, and the delete-all-data dialog's handlers don't fit the naming used by the other dialog listeners in the package. The handlers should have names that say what they do, and the preference setup should be callable from within the package.

Right now `eulaClickListener` is built from `ActionClickListener3`, which tells a reader nothing. In the delete-all-data dialog, `DeleteAllDataConfirmListener` handles "Yes, delete" and `DeleteAllDataCancelListener` handles "Cancel". The listener helpers across the app are being renamed so each name says what the listener does: the drop-down, backup and list-picker dialogs in other screens get new listener classes too. This screen has to point at the renamed classes, or it stops compiling once the old ones go away. I'm not adding aliases that keep the old names. Two names for one listener would only bring the confusion back. I'll check that each new class takes the settings activity in its constructor, as the old ones did.

Behaviour must not change. Only the positive button may lead to deletion, and a failure while building the dialog is still swallowed, so nothing is deleted. I'm also loosening `setupPreferences(PreferenceGroup)` from private to package-private. That is probably so another class in the package, such as a listener, can rebuild the preference tree. Its recursion and its per-leaf error handling stay the same.

A test should pin down three things: confirming the dialog deletes the data, cancelling it deletes nothing, and clicking the EULA preference still triggers its action.